Callers can list all wallets or those for an asset, but cannot follow one specific wallet. They need to watch a single wallet's stored state, see each change, and learn when it has been removed, without filtering the full list themselves.

WalletsDataRepository already exposes observeAllWallets, a Flowable of every stored wallet, and observeWalletsForAsset, which filters that stream by assetId. The WalletsRepository interface is gaining observeWallet(wallet), which returns an Observable of Optional<Wallet>, so this implementation has to provide it. The simplest route follows the existing pattern: map the all-wallets stream to the first wallet whose id matches the given one, wrapped in Optional. When nothing matches, the result is the empty case. Matching on id rather than on object equality is what lets a changed wallet still be found.

I add distinctUntilChanged so that updates to other wallets don't re-emit an identical value. That relies on Wallet and Optional having value equality, which probably holds but is worth checking. Then I convert to Observable. A test should pin down three things: an emission when the wallet changes, an empty Optional after it is deleted, and no repeat emission when only an unrelated wallet changes.